Our alert dialog's Builder makes its dialog the moment the Builder is constructed, then applies every setter to that dialog straight away. When code fills in a Builder on a background thread and hands it to the UI thread to show, the dialog and its views end up made on the wrong thread, which can crash or misbehave. The Builder should instead make the dialog on whichever thread calls create() or show(), the way the platform's Builder does. Existing callers should keep working unchanged, with the same result from the same setter calls.

Today the nested Builder holds a single final AlertDialog and constructs it in its own constructor with the given Context. Every setter (title, message, icon, view, style, the two buttons, the cancel listener and cancelable) passes straight through to that dialog. create() hands back the same instance, and show() shows it and returns it. All the real work therefore happens on the thread that calls the Builder constructor.

That is the root of the problem. A Dialog, and the icon, title, message and button views this class builds in code, are tied to the thread that creates them. If someone prepares a Builder on a worker thread and later calls show() on the main thread, the dialog already belongs to the worker. The platform's Builder avoids this by only storing parameters and building at create() time, and our callers probably assume the same behaviour.

The fix I have in mind is to keep the Context and an ordered list of pending steps, each a small action against an AlertDialog. Every setter adds one step and returns the Builder. create() constructs a fresh AlertDialog with the stored Context and replays the steps in order, and show() calls create() and then shows the result. I could add a field for each setting, the way the platform does, but the dialog's own setters already handle the res-id versus CharSequence overloads, button wiring and the style that changes button gravity. Replaying the exact calls reuses that logic and keeps the order of calls the same as today, so a later setTitle still replaces an earlier one and setStyle still applies at the point where it was called relative to the buttons. Using java.util.function.Consumer needs Java 8 library support on the devices we target. I still need to confirm minSdk or desugaring before relying on it.

There are edge cases. create() now returns a new dialog on every call, where it used to return the same one. Any caller that calls create() and show() on one Builder, or calls create() twice expecting one object, will now get two dialogs, so I want to search the callers for that pattern. setView is a trap if create() runs twice, because the same View would be attached to two dialogs and a View can have only one parent. I'll treat one dialog per view as the caller's duty, as it is with the platform Builder. The steps capture listeners and the Context, so the Builder holds the same references it held before, just in its steps instead of through a dialog. The steps list is not guarded, so filling a Builder from two threads at once is still unsupported. The expected pattern is to fill it on one thread and hand it off.

No setter signatures change, so callers need no edits. Only the timing of construction moves. I should look for any code that reached the dialog through the Builder before create(), but since the field was private that is probably confined to this class.

A test should build and fill a Builder on a background thread, call create() on the main thread, and check that this does not throw and that the title, message and buttons match what was set. It should also pin down that two create() calls give distinct instances, and that when a setter is called twice the later value wins.